The phone-number fields in the login, registration and change-mobile screens depend on an unclearly named mask watcher class, com.a.a.e, that nobody can read or maintain. The fields should keep formatting digits into the mobile and code masks, driven by code the project owns and can follow.

The change-mobile screen attaches com.a.a.e(MOBILE_MASK, mobileEt) to the field before calling setText with the stored number, so the stored value goes through the mask as well. The same unclear class is used in LoginActivity and RegisterMobileActivity. I want one small TextWatcher in the project's util package that takes only the mask. It strips non-digits, fills each '9' with the next digit, copies other mask characters as they are, and drops digits past the mask's end. Because it works on the Editable it receives, it needs no reference to the EditText, so the constructor takes just the mask.

I guard against re-entry with a flag around the replace call. I only replace when the output differs from the current text, which keeps the loop from repeating. A mask character can only be written once a digit is waiting for it, so a literal separator is never added on its own. The order of watcher before setText has to stay, because that is what lets onMobileTextChanged see the formatted stored number. Tests should cover 13812345678 becoming "138 1234 5678", extra digits being cut off, deletion reformatting cleanly, and empty input giving empty output.